The commerce tests drive the app through their own helper class, while the splash tests already have a driver of their own. The two overlap: each has its own way to start the app signed in, open an activity, wait for a condition and look for text on screen. Some tests already use both, for example to follow the next activity that starts. Two drivers for the same job will drift apart and confuse anyone writing a new test. I want a single shared driver that every test uses. What the commerce tests check should stay exactly as it is.

Today the commerce tests between them statically import `open`, `shows`, `waitUntil`, `mine`, `confirmLatestDialog`, `nextIntent` and `tapText` from `CommerceDriver`, and begin with `CommerceDriver.startSignedIn()`. The store front test also calls `AppStart.next(StoreDetailsActivity.class)` to pick up the activity launched from the stores tab. So one test already leans on two drivers that each rebuild Robolectric plumbing. The overlap shows in a few ways. `shows` takes an Activity. `shownTexts` is called with an Activity in the orders test and with a dialog's decor view in the address test. `tapText` works on a view tree. I read that as several entry points for what is really one operation: search a view tree.

I'll fold the commerce helpers into `AppStart` and move each test's imports to `com.torroro.ishop.splash.AppStart`. I'm not keeping `CommerceDriver` as a thin wrapper that delegates to `AppStart`. That would still leave two names for the same calls, and the drift would come back. The signed-in start becomes `AppStart.openSignedIn()`, matching the `open` verb used for activities.

For the text lookups, `shows` and `shownTexts` will take only a View. I'll add a small `AppStart.content(activity)` that returns the activity's view tree. A call site then reads `shows(AppStart.content(store), "Apples")`, and the same helper works on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` without an extra overload. Keeping Activity overloads would be shorter at the call sites, but the helper would again have two signatures. `content` has to return the whole window's tree, or at least everything the old Activity version searched. Otherwise the checks on the product list, the store info text, the actions row ("Primary phone", "Branches"), the order rows with "TRK100001" and the wish list could start missing text they currently find. The negative checks matter too: `!shows(..., "Apples")` after choosing the Bakery tab, and `assertFalse(shows(..., "Espresso"))` for the store without a cart. A tree that is too narrow would let those pass for the wrong reason.

`tapText` becomes `tapRowWithText`. The address dialog works through an item click, so tapping the bare TextView is probably not enough. The helper should click the row that contains the text, and I need to confirm the shared version walks up to a clickable ancestor. If it doesn't, `choosingASavedAddressReturnsIt` would stop seeing the map finish with `RESULT_OK`. `confirmLatestDialog`, `mine`, `nextIntent` and `waitUntil` move across as they are. In the cart test, `AppStart.confirmLatestDialog()` followed by the wait for an empty `cartItems` for the user still covers clearing the basket.

This touches the store front, orders and addresses, cart and checkout, and product and wish list tests, plus whatever else imports `CommerceDriver`. I still need to grep for any remaining users before retiring it. No assertions change, so the tests themselves pin the behaviour. They have to pass with the same expected values: the stock cap at "3", the "Food & Drinks" category, the wish list count of 2, and the order summary and success screen. If one of them fails, the shared helper differs from the old one, and the helper should be fixed, not the test.